The composable wrapper classes in app.ui still cast the composer to an unclearly named type and pass their changed flags through an unclearly named helper. They should use the Compose runtime's own composer type and flag-update call so the code is readable and consistent across the package.

In ApiSettingsContent, invoke casts composerArg to J.p_2 and ignores changedArg. It forces bit 0 onto the captured flags and passes the result through J.d_2.X before calling ApiSettingsKt.StepCard with the captured fields, this.label, onDone, the composer and that mask. The class already implements Function2 and returns Unit.INSTANCE, so only two things need to change here: the composer cast, which becomes the runtime's Composer, and the flags call, which becomes RecomposeScopeImplKt.updateChangedFlags. I am not keeping local aliases, because the sibling wrappers (WidgetContent, RowContent, PreviewContent, ToolbarContent, ActionButton, ComposeErrorHandler) are being moved to the same names, and aliases would leave the package only half converted.

The semantics must not drift. The mask is still flags | 1, so flags 6 still becomes 7 before the update call, and changedArg stays unused. StepCard's composer parameter probably has to accept Composer, and that needs a look. The inline comment still refers to J.d_2.X and should be revisited. A test should check that StepCard receives updateChangedFlags(flags | 1) and that invoke returns Unit.INSTANCE.